The bottom sheet view bindings inflate their layouts through a separate LayoutIds holder in various app.bottomsheet packages, not the app's generated resources. The bindings should inflate the real app layouts and take their view ids from one shared place, so that layout references match the resources that are actually built.

Right now RadioButtonsItemBinding imports LayoutIds and ViewIds from app.bottomsheet.drawables. It inflates bottom_sheets_input_radio_buttons_item through LayoutIds, with attachToParent false, and only calls addView when the caller asks. The sibling bindings for check box, spinner, edit text, input sheet and base sheet have the same setup, some pulling the holders from app.bottomsheet, others from app.bottomsheet.drawables. I am moving all of them to the generated com.fennevan.invoice.R for layout ids, which keeps inflation tied to the resources the build really produces, and to app.di.ViewIds for view ids.

The inflate call and the attach branch stay as they are, so a null parent with attachToParent true still throws at addView. That is existing behaviour, and I am not changing it here. The color bindings in app.res.drawables get the same R switch for layouts but keep their own ViewIds, and the button container and top bar bindings only need the new ViewIds import. I still need to check that app.di.ViewIds has every id these bindings reference. A test should inflate each binding and confirm that the root and the bound child views resolve without errors.